Every call to reportAllVersions leaves a single-thread executor behind that is never shut down, so its worker thread stays alive after the version logs are sent. Repeated reporting piles up idle threads. Each call's thread should end once its logs go out, with reporting still ordered and off the caller's thread.

Right now reportAllVersions creates a fresh executor with Executors.newSingleThreadExecutor() and queues one task on it. That task sends the gsdk version log and then one log per submodule through sendVersionLog. Nothing ever shuts the executor down, so its non-daemon worker thread sits idle forever after the task finishes, and each call leaks another one. The simplest fix is to call shutdown() right after execute. shutdown() still lets tasks that are already queued run to the end, so the logs go out in the same order. After that the thread exits. I considered moving to one shared executor field, but that changes the per-call design the comment describes, and it would need its own lifecycle handling. I'm not using shutdownNow because it could interrupt the sends before they finish.

The comment above the executor should also mention that it gets shut down. A test should check two things. First, the gsdk log and every submodule log are still sent, in that order. Second, the executor ends up terminated once the task completes, so no worker thread is left running.